Paging through alerts in the declaration screen is broken in several ways. Going back from page two or three revokes the user's declaration even though they are still in the flow. Back from a later page jumps to the root instead of the previous page. Pages are sized by every declaration, including ones that cannot be declared, and a "next page" tile appears even when nothing is left, so the next page can be empty. When a later page declares, the earlier pages stay open instead of closing with the result. Paging should be reliable and the declaration kept until the user leaves the first page.

Every page of this flow is its own `DrasaTroScreen` with a `page` index, and each one registers the same lifecycle observer. On `ON_DESTROY` it calls `declarationService.revokeDeclaration(drasaTro)` with no check. So when the user backs out of page 1 or 2, the pending declaration is dropped while page 0 is still showing. I'll guard that call with `page == 0`, since page 0 is the one whose destruction really ends the flow, whatever way it was left.

The back handling has two problems. The `OnBackPressedCallback` is added to `carContext.onBackPressedDispatcher` with no lifecycle owner, so it outlives the screen, and callbacks from earlier pages probably stay registered. Passing `this` as the owner ties it to this screen's lifecycle. In the branch that sets `oppositeWay` as the result, the handler calls `popToRoot()`, which drops every earlier page and means the direction result never reaches the page that pushed this one. A plain `pop()` returns to the previous page, which already reads a Boolean result as a direction.

Paging uses `declarationService.declarations.size`, but what is listed is probably only the declarable entries, so the counts drift. I'll compute the number of entries where `isDeclarable` is true and use it for `lastItemPos`. The next-page tile is shown when `lastItemPos % 5 == 0 && i < 2`. With exactly 5 or 10 declarable alerts that shows a tile leading to an empty page, and the comment says an empty alert list throws `IllegalStateException`. So the tile also needs `lastItemPos < declarableCount`.

The result callback for the next page currently calls `setResult(result)` for any result and sets `oppositeWay` only for a Boolean true. A `DeclarationResult.OPPOSITE` leaves it on my way. I'll treat true or `DeclarationResult.OPPOSITE` as the opposite way and still refresh the list. When the result is a `DeclarationResult`, a later page has declared, so this page sets it as its own result and pops. Each page hands the result down until page 0 receives it. A Boolean is only a direction change from going back, so it stays on this page and is not passed on. I still need to check that whatever pushes page 0 handles a `DeclarationResult` as it did when later pages popped to root.

Tests should cover these cases. Popping page 1 or 2 must not revoke, and destroying page 0 must. Back from page 2 returns to page 1 with the direction kept. Exactly 5 or 10 declarable alerts must show no next tile, and non-declarable entries must not count toward page size. A declaration on page 2 must close pages 1 and 0 in turn and give the result to page 0's caller. An `OPPOSITE` result must flip the direction on the page that receives it.